The floating-label behaviour for custom edit texts is written out twice, once in BaseActivity and once in BaseFragment. The theme-colour lookup is also written twice. The two copies are identical today, but any fix to one can silently miss the other, so activity and fragment forms would drift apart. Screens built on either base class should share a single source of truth for the label colours, visibility and hint handling. What users see must stay the same.

Right now BaseActivity.setEditTextHintAspects attaches a focus listener to the field. On an error it refreshes the drawable state and colours the label red. Otherwise it uses the accent colour on focus and thirty_eight_percent_black on blur. It also shows the label and clears the hint on focus, and on blur it hides the label when the text is empty and restores the hint. BaseFragment has a copy of the same listener, and each class has its own private themeColor that resolves an attribute through the theme. The only real difference is the source of the Context: the activity uses itself, the fragment uses requireContext(). So the logic can live in BaseActivity as public static methods that take a Context: themeColor(Context, int) and hintAspects(Context, ...). The existing instance methods become thin wrappers, and getAccentColor and getVariantThreeColor pass `this`.

I'm putting the helpers on BaseActivity and not in a new utility class so that the fragment can just delegate to them. Inside the static listener I can't call getAccentColor(), so it calls themeColor(context, R.attr.accentColor), which the activity's accent lookup already uses. One subtle point is that the fragment resolves requireContext() when the listener is set up, not when focus changes, so it has to be attached. That is probably already true wherever these calls are made. In BaseFragment I'll remove the duplicated body and the now-unused TypedValue import. A test should check that both base classes still produce the same label colour and visibility, and the same hint, on focus, on blur with empty and with non-empty text, and in the error state.